The warehouse transfer screen calls its list adapter through one-letter methods such as m(), h(), g(), o() and an overloaded a(). It is unclear from those names what each call does, so the delete-row, unit-picker and unit-conversion paths are hard to read and risky to change. These calls should use the adapter's descriptive methods, matching the other stock and pricing screens. Nothing the user sees should change: rows are still removed, units picked and rows refreshed exactly as today.

On delete, the transfer fragment checks that adapter.m().size() is greater than position. It then reads h(position).b to find the matching commodity in transferOrder, calls g(position) and decrements the group count. showUnitPicker reads h(position).b to get the CommodityItem. The unit-conversion branch refreshes a row with a(o() + 1 + index, 1). From the way they are used, m() is the data list, h() gets an item, g() removes a row, o() is the header count, and the two-int a() is a range-changed notify. So the mapping is getData, getItem, remove, getHeaderLayoutCount and notifyItemRangeChanged.

I'll do a straight one-to-one rename, not a rewrite of the logic. The one trap is a(). It is overloaded: elsewhere a(list) replaces the data, a(collection) appends, and a(listener) sets a listener. So I have to map each call by its arguments, not by its name. In this file only the (int, int) form appears, so each becomes notifyItemRangeChanged. I'll keep the offset exactly as it is, header count + 1 + index. The goods in/out fragment uses header count + index without the +1, and I won't align the two. The extra 1 probably accounts for a row specific to this list, and changing it would refresh the wrong row. The bounds check stays a strict greater-than, so a position past the end of the data still yields no bean.

GoodsInOutWarehouseFragment, PriceSettingActivity and RecordDetailBaseFragment get the same treatment, though PriceSettingActivity still calls adapter.a(new ListScrollHelper(recyclerView)). A test should confirm three things. Deleting a row removes both the adapter item and the matching commodity in the order, and decrements the group by one. The unit picker opens on the tapped item's unit. A unit conversion refreshes the same row as before.